When a list reloads after a filter change, it starts the refresh from code by calling setRefreshing. The spinner appears, but no data request is sent, so the list never reloads. Starting a refresh from code should trigger the refresh listener just as a user pull does.

EndLoadListView extends PullToRefreshListView. The pull-to-refresh library in use notifies the OnRefreshListener only when the user pulls. Screens that change a filter and then call setRefreshing probably expect the listener to fire and fetch data. With this library, though, the refresh state is entered and nothing else happens. I'll override onRefreshing(boolean doScroll). After calling super, I check getState() for State.MANUAL_REFRESHING. That state only holds for a programmatic refresh, so a user pull, which already notifies the listener, won't trigger a second call.

The listener has a pull-down and a pull-up callback. I choose between them from getCurrentMode(): Mode.PULL_FROM_END goes to onPullUpToRefresh, and every other mode goes to onPullDownToRefresh. If getOnRefreshListener() returns null, I skip the call.

I considered adding the callback at each setRefreshing call site. That would spread the workaround across many screens, so I'm keeping it inside this one subclass. I still need to confirm the library exposes getState, getCurrentMode and getOnRefreshListener to subclasses. A test should check two things: setRefreshing calls the listener exactly once, and a user pull does not call it twice.